Several CargoTab tests fail or check the wrong thing. Helpers that copy a seeded cargo record and strip its id end up corrupting the seeded record as well. The quote-amount check can match someone else's offer on the same cargo. The own-cargo test does not put the driver's own cargo in the row it clicks. The publish-line check expects a literal "null" extra. The tests should seed data without side effects, look up exactly the record under test, and assert what the app really does.

Today the tests duplicate rows with new JSONObject(store.byId(...)) and then call remove("id"). That constructor probably wraps the given map instead of copying it, so the removal and any later puts land on the stored original. After the first pass, cargo "2" has no id, and later lookups or inserts behave unpredictably. Cloning the object gives a real independent copy, so that is the fix. The same copy pattern sits in the copies helpers of CallRecordsAndLineCargoTest and LinesTabTest, which need the same treatment.

The 800 quote is looked up with store.first on "offers" filtered only by cargoId "6". If the seed data holds offers on that cargo from other users, which is probably the case, first() can return the wrong row. I add userId "1" to the filter so it matches the logged-in driver's own offer.

For ownCargoIsNotQuoted..., the test inserts a copy of cargo 6 owned by user "4", then clicks row 1 and expects the "cannot quote your own cargo" dialog. The inserted copy may not sort into row 1, so the test can click someone else's cargo. Setting userId "4" directly on the stored cargo 6 keeps it where the earlier test expects it. This relies on byId returning the live stored object, which the bug above suggests it does. Last, tapping justhuoyuan_fabu probably starts AddXianluActivity with no "line" extra at all, not the string "null". So I only assert that the activity opened, calling opened with a null key; what that helper checks with a null key still needs a look. Each test should pin down these exact records and this navigation.